A player inside the CBox space who leaves it with a command such as /wd deepdark is pulled back by the space's wall once it notices he is out of bounds. He should land back in the space, which is in the overworld, not at those coordinates in whatever world he moved to.

The CBox space sits in the overworld, around x 9763500, z 667500. Its wall check reports 超出边界 and moves an out-of-bounds player back inside. The existing test already shows the space remembers the dimension a player entered from: /cbox exit returns him to renbevo:deep_dark_realm. The wall pull, though, probably only sets his position and leaves him in his current level. After /wd deepdark, that would put him at the space's coordinates inside the deep dark. The fix is to teleport explicitly into the overworld level, not just to new coordinates.

I could instead drop the player's CBox state when he changes dimension. But the space should still hold him until he uses /cbox exit, so pulling back is the behaviour I want. A test should enter, run /wd deepdark, wait 11 ticks for the wall to act, and check for the message. It should also check that where reads minecraft:overworld 9763500.50 65.00 667500.50, which pins both the dimension and the landing spot.